The photo picker builds the path for a newly captured image with an unreadable image-loader helper, `com.f.a.c.b_2.a(context)`. The project is moving to the readable Universal Image Loader API. Photos should still be saved as `<timestamp>.jpg` in the app's image cache directory.

Right now PhotoPicker creates the capture file name from System.currentTimeMillis() / 1000, which gives whole seconds and a ".jpg" suffix. It gets the directory from com.f.a.c.b_2.a(context), and from its use it is the cache-directory lookup of the image loader library. The application's initImageLoader and the display-option builders in several fragments and activities are moving to the named nostra13 classes. If this file keeps the old call, it ties the photo path to an API the rest of the code no longer uses. The plan is to import StorageUtils and call StorageUtils.getCacheDirectory(context), the same directory the application now gives to its UnlimitedDiskCache.

I am leaving the naming unchanged, including the same-second collision the other PhotoPicker already notes in a comment. The other PhotoPicker gets the same one-line change. A test should check that the returned path is the cache directory, a slash, then the seconds timestamp with ".jpg".